MainActivity still calls several RxJava and MaterialDialog methods by unclear one-letter names: `.g(...)` on the app-status `Single`, `.i(...)`/`.h(...)` on each purchase-retry request, and `dialog.b(false)` on the purchase-success dialog. These don't match the libraries' documented API, so the code is hard to read and review, and it probably won't build against the published artifacts. I want these calls to use the libraries' real method names with no change in behaviour. The sync-complete, success, error-retry and non-cancelable dialog behaviour matters here because it sits on the purchase and startup paths.

Right now the app-status check is built as `Single.fromCallable(AppStatusFetcher(this))`. It subscribes on io, observes on the main thread, and then goes through `.g(SyncCompleteHandler(this))` before `subscribe`. Each retried purchase request ("gift", "inAppPurchase", "tossPaymentsPurchase" and the free-charge branch) chains an `.i(...)` that takes a result consumer and an `.h(...)` that takes a retry-list consumer. Those chained requests are added to `tasks`. `purchaseSuccessDialog` calls `dialog.b(false)` before setting the corner radius. None of these short names say what they do. I have to infer the meaning from the argument types and from how the same chains read elsewhere.

From the arguments, the meanings are fairly clear. `SyncCompleteHandler` is an action to run when the fetch ends, so `.g` is `doFinally`. `FreeChargeResultConsumer`, `PurchaseRetryHandler`, `InAppPurchaseResultConsumer` and `TossPaymentSuccessConsumer` react to a success value, so `.i` is `doOnSuccess`. The `Retry*` consumers push the failed item back into `purchaseRetryArray`, so `.h` is `doOnError`. `b(false)` on a `MaterialDialog` is `cancelable(false)`. The same mapping is being applied in the other screens: `.g` becomes `doFinally`, `.i` becomes `doOnSuccess`, and `Schedulers.c` becomes `Schedulers.io()`. Keeping MainActivity consistent with them matters.

I'm choosing `doFinally` over `doAfterTerminate` on purpose. `doFinally` also fires when the subscription is disposed. The handler should probably still clear the sync state if the activity drops `checkedSingle` mid-flight, so I keep those semantics. For the retry chains I keep `doOnSuccess` and `doOnError` as side-effect operators, not folding them into a `subscribe` call. These `Single`s are collected into `tasks` and probably subscribed together later, and subscribing each one here would change when the requests fire. The order stays the same: success handler first, then error handler, each attached after `observeOn(AndroidSchedulers.mainThread())`, so both still run on the main thread.

One edge case is the error path. The retry list must be appended exactly once per failed item, and the success consumers must not also run on failure. `doOnSuccess` and `doOnError` are mutually exclusive for a `Single`, so this holds. The dialog must stay non-dismissable by back press or outside touch, so that the OK button is the only way out. The other files in this sweep need the same treatment, and any remaining one-letter calls in this class still need a look.

A test should confirm three things. `SyncCompleteHandler` runs both when `AppStatusFetcher` completes or fails and when `checkedSingle` is disposed early. A failing purchase request adds its item to `purchaseRetryArray` via the retry consumer and skips the success consumer, and vice versa. `purchaseSuccessDialog` reports itself as not cancelable.